The lifecycle callbacks between an upload transaction and its store have names that contradict what they do. Finishing calls a "resume" method, a "pause" queues the task, a "resume" cancels it, and errors and progress go through methods called "setCell" and "setCounter". I want every name to say what actually happens, with no change in behaviour, so the upload flow can be read and maintained safely.

Right now Transaction forwards each event to its TransactionStore, but the names do not match. onError calls setCell, setSpeed calls flushTransaction, onFinish calls resumeTransaction and setProgress calls setCounter. onPause calls pauseTransaction, whose UploadQueue version adjusts state around 0x105 and 0x103 to queue work. onResume calls stopTransaction, which removes the task. onStop calls rollback. Callers use these to mean "compression done", "user cancelled" and "compression failed or file lost". So the fault is naming, not logic. I am renaming the store methods to failTransaction, updateSpeed, completeTransaction, updateProgress, queueTransaction and cancelTransaction, and the control callbacks to onPrepared, onCancelled and onFailed. I am changing method bodies only where they use the new names.

Because this is an interface rename, TransactionStore, TransactionControl, UploadQueue, CompressTask, CompressHandler (including its comment) and PhotoSubmitter all have to change together. Anything else that implements these interfaces also needs a look. The parameters get honest names too, errorCode and progress. updateProgress still notifies listeners through onUploadError, which probably deserves its own look. A test should check that each callback reaches the matching store method with the right id and arguments.